The IM download manager is being renamed to a tasks manager, and several call sites for uploads, downloads and file messages are moving to new names. The draw-draft item in chat still points at the old download manager. It needs to follow the rename so the module builds and keeps showing draft download progress.

Right now IMDrawDraftItemLayout imports app.im.download.IMDownloadManager and reads the progress of the draft message through IMDownloadManager.getProgress(chat.message). The class now lives as app.im.download.IMDownloadTasksManager. The file item layout and MessageAdapter are being moved over in the same sweep: the file item reads IMDownloadTasksManager.getProgress, and the adapter calls IMDownloadTasksManager.resume. This file is one more place that has to follow, or the old import won't resolve.

The fix is a straight swap. I change the import and the single call to IMDownloadTasksManager.getProgress, passing the same chat.message and using the returned progress as before. The file item uses that same method name, so I expect the signature to match, though I'll confirm its return type still fits how progress is used further down in this composable. I won't add a compatibility alias for the old name. A build of the module plus a quick look at a downloading draft item covers it.